Clearing an API cache leaves its data on disk whenever the cache directory holds any files. The existing delete only removes empty directories, and the failure goes unnoticed. Clearing a cache should actually remove the directory and everything inside it, so stale cached data cannot linger or be reused.

Right now the method builds a File from apiCache.toString(), under getFilesDir() when keepCart is set and under getCacheDir() otherwise. If it exists, the method calls file.delete() once. The comment already admits the flaw: File.delete only removes an empty directory, and the return value is ignored. So any cache directory with entries survives untouched. I want a small private static helper that lists the children, recurses into each one, and then deletes the node itself. listFiles returns null for a plain file or on an I/O error, so the null check lets the helper handle both files and directories. I'm keeping the "results are ignored" behaviour and rewording the comment to match.

Another file gets the same kind of fix through kotlin.io's FilesKt.deleteRecursively. Here a plain-Java recursion avoids adding that dependency to this file. A test should fill a cache directory with nested files under both keepCart branches, clear it, and check that the directory is gone. It should also cover the case where the cache path is a plain file.